The charge screen's fragment has explicit casts that the compiler does not need, and the same clutter runs through nearby fragments and adapters. A view model fetched from a ViewModelProvider is cast to its own class, and session and estimate durations are cast to long before being passed to the minutes-to-milliseconds conversion. These casts make the code harder to read and hide which conversions actually matter. I want them gone so the code reads plainly, with the repeat-session text, the estimated time and the refreshed view model all behaving exactly as they do today.

In this fragment, onRefresh fetches WelteRenViewModel from a ViewModelProvider scoped to the fragment and casts the result to WelteRenViewModel. The get call is generic over the class passed in, so it already returns that type and the cast does nothing. There are two duration conversions. The repeat-session info fills the "[Amount]" placeholder with units consumed, the kWh label and a worded duration built from repeatSession.duration. The estimate block formats chargeBill.duration. Each runs its value through a (long) cast before TimeUnit.MINUTES.toMillis, which takes a long.

If duration is an int or a long, dropping the cast changes nothing, because Java widens an int to long on its own and the value stays the same. The one thing I have to confirm is that neither field is a float or double. In that case the cast truncates, and without it the call would not compile. A clean build settles this either way. I only remove the casts and leave the conversion logic alone. The Kotlin-style calls such as StringsKt.replace and Intrinsics.checkNotNull are outside this cleanup, and the placeholder text and the case-sensitive flag stay as they are.

The same kind of cleanup applies elsewhere. Other fragments cast view models, binding fields like text views, buttons and recycler views, and preference strings to the types they already have. RouteAdapter casts the binding root and route legs in the same redundant way. Since no behaviour should change, tests should pin that down. For 12 units over 90 minutes, the repeat-session line should still read "12 kWh/" followed by the 90-minute duration in words. The estimated time should match the formatted chargeBill duration. onRefresh should still leave a WelteRenViewModel on the fragment.